Rows in the company customer list show edit and delete buttons that belong only to the personal customer list, because both lists share one row layout. Company rows should offer only add and see, personal rows only edit and delete, and customer picking shouldn't offer delete.

The company list's `MyCustomerListAdapter` sets `llBtn` visible or gone on every bind based on its type, but it never touches `llEdit`. So that row keeps whatever visibility the shared layout gives it, which is probably visible. As a result, edit and delete leak into company rows and into the picker opened from the visit form. The narrowest fix is to hide `llEdit` unconditionally in that adapter with `setGone`, in the same place and the same always-set style as `llBtn`. That avoids changing the shared layout's default, which the personal list relies on.

The personal list probably binds the same layout through its own adapter. That still needs a look, so I want a guard there too.

For `PersonalCustomerTest`, the test should pin the personal list's behaviour. On the first data row, `btnEdit` and `btnDelete` are shown, and `btnAdd` and `btnSee` are not. I use `isShown`, so a hidden parent container counts as hidden. This catches any regression where hiding rows for company customers bleeds into the personal list.